In the effect code, field and local names don't say what they hold. BindStep's function is named cont, its algebra is named owner, DeferredRun's algebra is named thunk, and Mapper's accumulator is named lookup. Rename them so a reader can follow the code without tracing types. Behavior must not change.

Today BindStep keeps a c.q in a public field called cont and an Algebra in a private field called owner. Its a() uses owner.map2 with an ApplyThunk and a ConsStep, and ApplyThunk reaches back through step.cont to apply the function to the element. The names point to a continuation and to some owning object, but the field is just the function being bound, and the other is the algebra. Related classes have the same problem. DeferredRun's Algebra is called thunk, Mapper's Accumulator is called lookup, and Interpreter uses numbered locals like success2 and t3.

I'll rename cont to fn and owner to algebra, in both the fields and the constructor parameters. Because fn is public, ApplyThunk has to change with it. Mapper's public lookup also has to change in MapStep, and the javadocs and comments that mention the old names need updating too. I'm renaming rather than adding accessors, because a simple rename keeps the code layout the same. This should be purely structural, so the existing behavior tests should pass unchanged. I'll also check that nothing else reads BindStep.cont or Mapper.lookup.